The goal-frequency list adapter uses names that don't match what it does. Its click callback interface is named as if it belonged to the billed-goals screen. Its two methods are misspelled ("Freque", "Frwque"). Its constructor and refresh parameters are called arrMyProperties, which looks copy-pasted from an unrelated screen. The same kind of leftover naming shows up in the KYC, billed and enroll-store adapters. Anyone reading or implementing these callbacks has to guess what they are for, and the typos must be reproduced exactly to compile. The names should describe the goal-frequency screen and be spelled consistently, with no change in behaviour.

Right now AdpGoalFrequ declares a nested interface onGoalBilledClick. It has two methods, onGoalFrequeLocationClick and onGoalFrwqueCallClick, and both are called with viewHolder.getAdapterPosition() from the location and call icons. The constructor and refreshList take a list named arrMyProperties and store it in arrGoalFrequ. The interface name reads as a billed-screen callback, but it is nested in the frequency adapter, and AdpGolBilled has its own onGoalBilledClick. That makes it easy to implement or import the wrong one. The method names are simply typos. I'll rename the interface after the adapter and spell both methods the same way, as onGoalFrequLocationClick and onGoalFrequCallClick. The parameters will take the field's name, arrGoalFrequ, so the assignments become this.arrGoalFrequ = arrGoalFrequ.

I'm renaming rather than adding the corrected names next to the old ones. Aliases would keep the confusion around, and the implementer is inside the app. GoalFrequencyActivity implements the interface, so its implements clause and both @Override methods have to change together. Its setGoalBilled helper builds the frequency adapter, so I'll rename it to setGoalFrequency and update both call sites in the response handler. While in that file I'll also correct the year-picker comment so it says the list runs from 1985 up to and including the current year. Any other implementers of the old interface name still need a look, because the compiler will flag missed ones through @Override.

I'll do the same cleanup on the sibling adapters. AdpKYC's onEnrollStoreClick becomes onKYCClick, with onKYCLocationClick and onKYCCallClick, and its implementer needs matching edits. AdpGolBilled gets its parameters renamed, and AdpEnrollStore gets its parameters and field renamed. The behaviour stays the same. The list is still kept by reference, a new adapter is still built on every response, and the click position is still read at click time, so it can still be NO_POSITION. A test only needs to confirm that the icon clicks reach the renamed callbacks with the adapter position, and that refreshList still swaps the list and rebinds.